In the AI chat screen, tapping a video in a bot answer should open the video page inside the app's own web screen, with the answer's title shown. The chat list's callback type also has an unclear name, and the answer view holders cast to it to reach the activity for thumbs-up and thumbs-down feedback. That callback should become a clearly named type that belongs to the chat activity. Recommended-question taps must still send the question the same way typed input does, and feedback must keep working.

Right now `AIChatActivity` sets `chatList.callback` to `new AIChatActivity$d(this)`. `BotResponseViewHolder` casts its `ichatcallback` to `AIChatActivity$d` and reads `.activity` from it, so it can set `reportEvent` and report feedback. The comment there already warns that any other `ChatCallback` throws ClassCastException. The name says nothing about what the class does, and the video path needs a concrete destination. I want a public static nested class, `AIChatActivity.ChatListCallback`, that implements `BaseViewHolder.ChatCallback` and keeps a public final `activity` field. That keeps the holders' cast-and-read pattern working with only the type name changed.

I'm not reworking the holders to reach the activity some other way, such as through an interface method. The feedback code depends on `activity.reportEvent` and the activity's report calls. A rename keeps this change small and leaves the ClassCastException contract exactly as documented. `onSendMsg` forwards to `activity.sendMessage`, so recommended questions go down the same path as typed input. `onVideoMsg` starts `PrivacyWebViewActivity` with `EXTRA_URL` and `EXTRA_TITLE`. It ignores `adToken` and `logoUrl`, since that screen has no use for them. When the URL is null or empty it does nothing rather than open a blank page. A null title is passed through as it is, which probably needs a look in the web screen. I leave `@Override` off `onVideoMsg` for now; I still need to confirm that the interface declares exactly that signature, or the holders will never reach it.

Both casts in `BotResponseViewHolder`, and its import of `AIChatActivity$d`, have to move to the new type. Any other reference to the old class has to be updated or dropped too. Tests should check these things:
- the adapter's callback is a `ChatListCallback`;
- `onSendMsg` reaches `sendMessage`;
- `onVideoMsg` starts the web screen with the right URL and title extras;
- an empty or null URL starts nothing;
- feedback taps still resolve the activity without a ClassCastException.